When a video message has neither a fileId nor a local file, converting it into a MsgObject crashes with a NullPointerException. It should instead return null, the same way image, voice and file messages already do, so callers can handle it gracefully.

The conversion switches on UI message type codes. For video it uses getVideoObjectById when fileId is non-empty. Otherwise it falls through to a bare else that calls uiMessage.file.getPath(), so a video with no fileId and a null file dereferences null. The doc comment already describes null returns for image, voice and file when both sources are missing. Video probably just missed the same guard. Narrowing that else to else-if on uiMessage.file != null leaves msgObject unassigned, so null is returned. That matches the sibling branches and the existing contract, and callers are already told to handle null. I also need to add video to the comment's list.

I'm not catching the exception or throwing a clearer one, because that would break the established null convention. The case of a file path that no longer exists still throws IllegalArgumentException, as the comment says. A test should check that a video UI message with empty fileId and null file returns null, and that a non-empty fileId still takes precedence.